The variable list screen loads variable categories in a background task. When a categorical column yields no values, loading crashes on an empty list. Separately, if the fragment is recreated while a load is still running, the task may write into the new view's lists and adapter. Loading should tolerate empty categories and stay tied to the view that started it.

Right now the anonymous AsyncTask in VariableListFragment reaches for the static items, categoryLevels, defaultLevels and adapter, and for the instance fields listView and progressLayout, at the moment it uses them. If the fragment is rebuilt mid-load, a background pass started by the old view probably fills the new view's collections and touches its views. I'll have the task capture its own final references to all six when it is created, so each run only ever works on what existed when it started. Because those fields shadow the outer names, the existing code in doInBackground and the later callbacks picks them up without edits, though I should check that none of it is meant to see a newer adapter.

The crash comes from putting uniqueValues.get(0) into defaultLevels, which assumes collectValues always returns something. After removeDuplicates, an empty result throws there. I'll guard it with an isEmpty check and give no default rather than invent a placeholder level. The category still goes into categoryLevels, possibly empty, so whatever reads defaultLevels must cope with a missing key; that still needs checking. A test should load a categorical column with no values and confirm it finishes without error and leaves no default for it.